The quiz play screen's state fields and the 50:50 helper are hard to follow. The field called `flag` actually tracks whether the player left for the shop from the buy-coins dialog and the timer should restart on return. `isBackPress` reads like "back was pressed" but really means "back is currently allowed". The 50:50 logic keeps a hard-coded count of four answer buttons and a misspelled random generator name. Please make the names say what they mean and tie the 50:50 pick to the real set of answer buttons, with no change in behaviour.

Two booleans in PlayActivity do all the state gating. `flag` is set to true in the "Yes" handler of the buy-coins dialog, just before ShopActivity starts. In `onResume` it is checked and cleared, and then the coin view is refreshed and a new `MyTimer` starts from `remainingTime`. So it means "we are returning from the shop". `isBackPress` is set to true inside the delayed runnable that re-enables option50, ask_friends and back. It is set to false wherever those controls are disabled, and `onBackPressed` only shows the confirm dialog when it is true. It is a permission, not a record of a press.

The trouble is only readability. Anyone reading `if(flag)` in `onResume` has to go find the shop dialog to learn why the timer restarts. `isBackPress` suggests the opposite of how it is used. I'll rename them `returningFromShop` and `isBackAllowed`. Every assignment and read needs updating: the constructor-time defaults, the re-enable runnable, the two disable sites (the answer path and the option50/ask_friends path), the dialog handler, `onBackPressed` and `onResume`. The defaults stay false, so back stays blocked until the first re-enable, as now.

In `applyOption50`, the local `n = 4` duplicates the size of `ansBtn`. I'll bound `nextInt` by `ansBtn.length` and drop `n`. I'll also fix `reandomNumberGenerator` and rename `temp` to `index`. The loop itself stays the same. It picks random indices until two visible, non-correct buttons are hidden, and comparison with `Utils.answers` stays case-insensitive. One edge case carries over unchanged: the loop only ends if at least two visible wrong answers exist. With four buttons and one correct answer that holds on a fresh question, but it is probably worth checking that 50:50 can't run twice on the same question. If `ansBtn` ever had a different length, bounding by the array avoids an out-of-range index, whereas a constant of 4 would not.

I'm not switching to shuffling a list of wrong-answer indices, even though that would remove the unbounded loop. That would change the random behaviour, and this is meant to be a pure cleanup. The coin deduction and the prefs write also stay as they are.

To test, I'd check that back is ignored while controls are disabled and shows the confirm dialog once they are re-enabled. Going to the shop from the dialog and returning should update the coin text and restart the timer. A normal resume should not restart the timer. 50:50 should hide exactly two wrong answers and never the correct one.